The protobuf message builders, starting with ParticipantsWhoReactedRequest, each carry an extra public Builder constructor that takes an unused marker argument. dynamicMethod calls it with null for NEW_BUILDER. That leaks a public construction path and pulls in a dependency on a separate marker class. Builders should be created only through the private no-arg constructor, with no marker imports left.

Right now the NEW_BUILDER case in dynamicMethod returns new Builder(null). That resolves to a public Builder(RequestBuilderMarker) constructor, which ignores its argument and just delegates to the private Builder(), which calls super with DEFAULT_INSTANCE. The marker parameter does nothing. It only makes the file import app.marker.RequestBuilderMarker, and it exposes a public constructor that outside code could call with null to skip newBuilder(). Builder is nested inside the message class, so dynamicMethod can call the private constructor directly. I'll return new Builder() there, delete the marker overload and drop the import. Keeping the overload but making it private would still leave the pointless class dependency.

The same pattern shows up in other messages with different marker types, including RequestBuilderMarker from another package, SimilarNetworkRequestMarker, Realm and DefaultConstructorMarkerAlt. Each needs the same cleanup. The marker classes may become unused afterwards, so their other references still need a look. A test should check that newBuilder() and toBuilder() still return working builders whose build() matches the expected message. It should also check that Builder has no public constructors left.